The loan refinance presenter no longer fits the calculator layer it builds on. The shared base calculator presenter, the calculator interface and the liabilities provider have been reworked: properties instead of getters, new names for amount and range handling, and a different validation builder. This presenter still uses the old members, so the refinance flow does not build. It should be brought in line with the current base and calculator so that selecting loans, showing the top-up limit, validating the selected total and reloading the offer work again, consistent with the plain calculator presenter.

Today the refinance presenter extends the base calculation presenter and reaches into it through members that no longer match. It reads the offer through an `offer` property with `loanLiabilities`, writes the view through `view`, sets the amount with `setAmount`, and reaches calculator state through `calculationModel`. It also assigns `minAmount`, `minRange`, `maxAmount` and `maxRange` directly, and builds its validator with `ConditionBuilder.forAmount`, `MaximumValidator.factory.forLimit(currentLimit.maxValue)` and `onValidation(validationContext)`. Elsewhere the calculator interface now exposes `loanInfo` as a nullable property and renames `getLimitAmount` to `getAmountForLimit`. The plain calculator presenter has moved to `attachedView` and `controller`. So the cause is the shared rework, and this subclass has to follow it.

I keep the subclass on the alias `BaseLoanCalculationPresenter`, importing `BaseLoanCalculatorPresenter` under the old name, the same way the plain calculator presenter does. That keeps the class header and any other references to the old name unchanged. A full rename across the module would spread into files that have no other reason to change. The offer is read through `offerController.getOffer()?.loanLiability`, both in the initial `loanLiabilities` value and in `onCompleted2`, so a reused presenter still starts again from the offer's liabilities with nothing selected.

For amounts and ranges I stop assigning fields and use the base's setters: `setCurrentAmount`, and the `setAmountRange` and `setMaturityRange` extensions on `IntRange`. The branch logic in the minimum-limit handling stays as it is. When the amount is inside the range, the range starts at the amount. When it falls below or above, the amount comes from `controller.getAmountForLimit` and the limit's own range is used. The maturity block needs care. It used to set `maxAmount` and `maxRange`. In the new shape it sets the current maturity from `getAmountForLimit(it)` and the maturity range from the limit's range, and that value is an amount, not months. This needs a look before I rely on it.

The validator moves to `ConditionBuilder.forValue(total.toDouble())`, `addCondition`, `MaximumValidator.create(...)` and `withErrorListener(errorListener)`. The string is read through `resources`. The limit becomes `currentAmountRange.last`, the top of the current amount range, which I take to match what `currentLimit.maxValue` meant. It stays placed ahead of the base items. In `onOfferLoaded`, the old `updateOffer` call becomes `controller.loanInfo?.applyOfferMessage()`. The guarded recalculation, which runs only for a loaded offer, when not already recalculating and when at least one loan is selected, is unchanged apart from `setCurrentAmount`. `refreshSubPresenters` keeps enabling top-up only while `total` exceeds `zeroAmount`, now through `attachedView`.

Edge cases: `loanInfo` is nullable, so every use stays behind `?.`. A missing offer must still give an empty liability list. Toggling a loan still recomputes the top-up, shows the limit, sets the amount and reapplies the offer, so the minimum range starts at the new top-up amount. The other files move together with this one: the fragment's view methods are renamed, `LoanLiabilitiesProvider.loanLiabilities` becomes a property, and the older refinance presenter reads it. I still need to confirm that `applyOfferMessage` covers what `updateOffer` did.

Tests should pin down a few things. Selecting a loan sets the current amount to the computed top-up and calls `showLoanLimit` with the selected loans. The validator rejects a total above the top of the amount range and shows the top-up error message. Top-up is disabled when nothing with a balance is selected. `onCompleted2` reloads liabilities and clears the selection. The maturity limit should produce a maturity value and range of the right kind.